The test driver for the app has two gaps. The login jobs do part of their work on the app's own background threads, and the driver's settling can return before that work ends, so tests read the wrong screen. Also, the main screen probes online basemaps over the real network. I want tests that reliably wait for the login result and that never reach hosts other than the local machine.

AppDriver's settle() runs the looper until a quiet spell. Work the app starts on a plain new Thread, such as a login call to the test server, can outlast that spell. A login test then asks for current() while the login activity is still showing. I will add settleUntil, which takes a BooleanSupplier and keeps calling settle() until the condition holds or about 10 seconds pass, then returns the condition. The test can assert on that result directly. A fixed sleep would be both slower and flakier, and teaching settle() to track foreign threads is out of reach.

For the network, a static initializer in AppDriver installs a ProxySelector once per JVM. It sends every host except loopback to a closed local port, so those connections fail at once, just as they would with no network, while the local test server still works. The install has to be idempotent, since every test class loads AppDriver. LoginTest should pin down that a successful login ends on GISagriMobileActivity.